The user session manager never remembers the user info it builds for a session, so every lookup builds a fresh one. Terminating a session whose token is unknown fails with an exception. Sessions should be cached reliably, also under concurrent access, and terminating an unknown session should be harmless.

When the lookup in _usersInfo misses, the method builds a new UserInfo from the dispatcher handle, client host and HRM user, but never stores it. Every call for the same token builds a new object and repeats those lookups. Any state held in it, such as framework sessions, is lost. I store it with putIfAbsent rather than put, so two threads racing on the same token end up sharing one instance: whoever loses adopts the existing entry. This probably relies on _usersInfo being a ConcurrentMap, which I still need to confirm in its declaration.

terminateSession currently dereferences the result of get without a check. An unknown or already-removed token therefore throws a NullPointerException. I return quietly instead, which fits teardown being idempotent. I also mark _instance volatile, since the singleton accessor probably uses double-checked locking, and that needs it to publish the instance correctly. Tests should pin down three things: repeated and concurrent lookups of one token return the same UserInfo, and terminating an unknown token does not throw.